The Cam16 colour-appearance code writes pi out by hand in several places: as a float literal in some spots and as a long double literal in another. Readers have to recognise the digits, and it is easy to mistype one copy or mix up float and double precision while editing. I would like every conversion between degrees and radians in this class to use the standard library's pi, so the intent is obvious. The computed hue, chroma, lightness and other appearance values, and the colours converted back, must stay exactly as they are today.

Cam16 converts between degrees and radians in five places. In the forward conversion, the atan2 result becomes degrees by multiplying by 180 and dividing by 3.1415927f. The wrapped hue then goes back to radians as hueRadians. In the eccentricity term t, the possibly shifted hue is scaled by 3.141592653589793 / 180.0 in double arithmetic. The second factory computes hueRadians from 3.1415927f for the astar and bstar values. The inverse path computes this.hue * 3.1415927f / 180.0f before the eHue cosine.

Nothing computes wrongly. The problem is only how it reads. The digits are magic numbers, and the precision changes from one line to the next. I want the source to say "pi" without changing any bits of the output.

The key fact is that (float) Math.PI rounds to the same float value as the literal 3.1415927f. Math.PI itself is the double 3.141592653589793, the same value as the literal in the t expression. So I swap each float literal for (float) Math.PI and the double one for plain Math.PI. The arithmetic type at every site stays as it was. The float sites still multiply and divide in float before any widening to double, as in the two hueRadians locals declared double. I also considered Math.toRadians and Math.toDegrees, which look like the natural fit here. They work in double and round differently from the current float multiply-then-divide, so they would probably shift low-order bits in hue and everything derived from it. That breaks the "identical output" requirement, so I keep the explicit expressions. A class-level constant would be another option, but the cast expression is already unambiguous and adds no new name.

The surrounding logic stays as it is. That covers hue wrapping for negative atan2 results (for example -90 becoming 270), the check that adds 360 below 20.14 degrees, and the 1.1111111111111112 exponent in the inverse. The hue values at the wrap boundary depend only on the conversion factor, which is unchanged, so they should land exactly where they did before. I need to catch every copy of the literal in the class and not leave a stray one behind. Other files may still contain the same digits, and they need a separate look. I am not touching them here.

A test should pin exact float outputs, not tolerances. For a handful of fixed ARGB inputs (pure red, a colour whose hue lands just under 20.14 degrees, and one whose atan2 is negative), it should record hue, chroma, lightness, astar and bstar from fromInt before the edit and assert bit equality afterwards. It should do the same for the inverse conversion back to an int.